AskRidesFragment refers to its string resources by raw integer IDs in the explanation dialog and in the ride text and explanation text. Nobody reading the code can tell which strings are meant, and the numbers break silently whenever the resource table is regenerated. These references should point at the named string resources so the code is readable and stays correct.

Today showExplanationDialog passes two literal integers to AlertFragment.Factory.newInstance$default for the title and message. The text setup passes another literal to getString, with objArr holding the ride count that falls back to "10". A fourth literal builds the SpannableString that gets a full-length UnderlineSpan. These values only mean something against one generated R table. If resource IDs shift, the UI shows the wrong text or crashes. I am mapping each to its named entry: ask_rides_alert_title, ask_rides_alert_message, ask_rides_text and ask_rides_explanation. The same cleanup is happening in the wallet PIN, add-balance shortcut and splash screen classes.

The cleanest approach is to swap each literal for its R.string reference in place. Wrapping them in new constants would add indirection for no gain. Call structure, the 249 default mask, the "AskRidesFragment" tag and the format arguments all stay as they are. I still need to confirm that ask_rides_text keeps a placeholder matching objArr. A simple check is that the dialog and both texts still render the expected strings.